The invite-to-join-group fragment no longer builds against the updated API service and callback classes. It still calls a params builder under an old name and declares its callbacks as raw types. It needs to compile again and keep the same request and callback behaviour.

Right now getRequestUrl picks between two calls to getApiService().buildJoinGroupParams(selectedGroupId, ...), passing true on the first page and false after that. The api service methods have been renamed across the project, as the login, notice and schedule fragments show, so this call probably no longer resolves. The method that replaces it takes the same arguments and is statusParams. I'll keep the firstPage branching exactly as it is and only swap the method name, so paging does not change.

The callbacks are a second problem. inviteCallback is a raw CqParseCallback and joinGroupCallback is a raw GroupCallback, but their onResponse methods take BaseResponse and NoteDetailResponse. Once these callback classes are generic, a raw type's onResponse erases to Object and the overrides stop matching. I'll parameterize them as CqParseCallback<BaseResponse> and GroupCallback<NoteDetailResponse>, the same way the sibling fragments do. A check should confirm that the first page and later pages still pass true and false to the request builder, and that both callbacks still reach handleResult.